Saving to a slot does not keep the hero today. Writing the player into a save slot is an empty method, and there is no way to read a player back from one, so a saved game loses the hero's level, experience, bought stats, life and mana, weapons and mount with their wear, gold, spirit, mode, ability levels and the potion, scroll, inventory and equipment lists. The player's part of a slot should be written and restored in full, so that loading a slot returns the hero exactly as saved. One exception: double experience, once bought, must stay on.

Right now `setCurrentSlot(int slot)` in Player has a comment and nothing else, and Player has no way to read a slot back. The other pieces of saving are being filled in alongside. Assets writes the per-slot list (world id, description, time in two halves) to record 1 of store "save". WorldMap writes the world id, player position and `GameScreen.flags` to record `slot + 4`. So the player belongs in record `slot + 1`. With three slots that means records 2 to 4, sitting between the slot list and the world records 5 to 7 without overlapping either.

I am storing everything as one flat int array through `TextUtil.saveValue` and `TextUtil.loadValue`, the same helpers the other two writers use. That way there is no separate serialization scheme for the player.

The layout has 25 fixed cells followed by the four lists:
- cells 0 and 1 hold level and experience;
- cells 2 to 5 hold the four `extraStats`;
- cells 6 and 7 hold `currentCounts[2]` and `[3]` for life and mana;
- cells 8 to 11 hold the id and durability of the two `slots`, and cells 12 and 13 the same for `armor`;
- cells 14 to 16 hold gold, spirit and mode;
- cells 17 to 20 hold ability levels, and cells 21 to 24 passive levels, where a null ability counts as level 0.

Then `potions`, `scrolls`, `inventory` and `equipList` each follow as a count and `{id, count}` pairs taken from their `short[]` elements. The writer sizes its buffer as 29 (the 25 fixed cells plus four counts) plus two cells per list entry.

The reader cannot know the list lengths before it reads them. So it allocates enough for every kind: 29 plus two cells for each entry of `Assets.itemIds`, `equipIds` and `skillIds`. This rests on a list holding each kind at most once. That probably holds for how items are added to these lists, but it still needs a look, because a duplicated kind would overrun the buffer.

Restoring weapons has a subtlety. Each weapon gets a fresh `Item` built from the kind's fields, with the saved durability, so the hero holds his own copy. Both the copy and the kind are marked `dirty`. The mount is taken from `Assets.getEquipment` and given the saved durability.

Abilities are not written back as objects. I clear both arrays and call `levelUpAbility(i, 0)` or `(i, 1)` once per saved level. That reuses whatever levelling already builds rather than duplicating it.

The lists are cleared and refilled, then `rebuildConsumables()` runs. Last comes `refresh(false)`, which is meant to let life and mana keep their saved values up to the recomputed maxima. I still need to confirm that `refresh(false)` does exactly that.

Mode has one override. If `GameState.saveData.flags[2] == 1`, meaning double experience has been bought, mode is forced to 2 whatever the slot holds. Otherwise an old slot could switch off something the player paid for.

A test should save and reload a hero and check several things:
- every fixed field comes back;
- the list contents and order come back;
- ability levels come back;
- weapon durability comes back on a separate item object;
- mode comes back as 2 once flag 2 is set, even from a slot saved at another mode;
- empty lists and unlearned abilities round-trip as zero.